In the HDR+ burst path, a failure while gathering per-camera metadata skips the cleanup this code otherwise does. This covers picking the primary image from an empty cache, a missing camera info entry for the physical camera, and a null sensor orientation on either the physical or the logical camera. Each of these throws straight out of the block. That can leave cached images or other burst resources unreleased. These failures should be recorded and go through the same failure-handling and cleanup route as other errors in this stage, so resources are released before the error surfaces.

Right now, when `primaryImage` is still null, I take `CollectionFunctions.first(cachedImages)`, and that throws if the list is empty. After that, a null result from `graph.findCameraInfo(cameraId)` throws an IllegalStateException saying "Failed to find metadata for camera " plus the id. A null `SENSOR_ORIENTATION` from either `physicalInfo` or `graph.cameraInfo` throws "Required value was null." All of these are direct throws inside the labelled `metadataFailed` block. That means they skip whatever cleanup runs when the block is left through `break metadataFailed` with `cleanupFailure` set.

I'll make each of these failure points assign the exception to `cleanupFailure` and then `break metadataFailed`. That way they share the existing cleanup route. The exception types and message text stay exactly as they are, so callers see the same errors. For `first()`, I wrap just that call in a try/catch on Throwable and store what it throws. I could wrap the whole block in one big try/catch, but that would also catch exceptions from later work that may have its own handling. Targeted breaks keep the control flow explicit and match how the label is already used.

I still need to check what follows the `metadataFailed` label. It should release the cached images and then rethrow `cleanupFailure`, and it must not treat a non-null `cleanupFailure` as success. `PhysicalCameraId.checkId(cameraId)` can still throw directly. I'm leaving it as it is, though it may deserve the same treatment later. Tests should cover four cases: an empty image cache, an unknown physical camera id, and a missing orientation on the physical and on the logical camera. In each case they should check that the original exception type and message reach the caller and that the cached images are closed.